The budget tests drive screens through two overlapping sets of helpers. Some gestures live in the shared app driver and others in the budget step helpers. Opening a screen takes two calls: a click, then fetching the next activity. Dialog buttons and contextual action-bar items each have their own ad-hoc verbs. The step helpers also still carry leftover imports and code that no longer belong there. I want one consistent vocabulary for these gestures, usable by every test that drives the app. Then the budget cost tests should read as plain user steps: open a screen from a button, click in a dialog, act on the selection bar.

Right now BudgetCostsTest imports click and waitUntil individually from AppDriver and gets everything else through the wildcard import of BudgetSteps. Opening the new-cost form takes two lines: click on R.id.flottingButton, then AppDriver.next to fetch the started NewBudgetActivity. The same pair appears for the edit form from the detail screen. Closing the premium dialog uses tap, while a button on an activity uses click. Deleting a selected row uses barTap. The sibling rules test repeats exactly this pattern, the payments test repeats its barTap calls, and the step helpers keep imports for Rect, MotionEvent, RxJava, HttpURLConnection and similar that no longer fit a steps class.

The root of the problem is that the general gestures are split between AppDriver and BudgetSteps. I intend to make AppDriver the single home for them. It would gain open (click a view and return the started activity of a given class), a click that works on a dialog as well as an activity, and action for tapping an item on the contextual action bar. BudgetSteps would shrink to budget-specific steps such as category, cost, row, rows, texts, addCost and longPress. Its own dashboard and openBudget would then be written with open as well. I prefer moving these into the driver over adding more wrappers in BudgetSteps, because the driver is what any future area's tests would use too.

Switching this file to a wildcard import of AppDriver brings a risk of ambiguity. Both AppDriver and BudgetSteps may expose a texts method, so I import BudgetSteps.texts explicitly to pin which one the tests mean. I do the same in the payments and rules tests. Calls written as AppDriver.type stay qualified, since type exists for dialogs as well and the qualification keeps the form case unambiguous. I still need to check that the removed helpers (pay, list, barTap, tap) have no remaining callers, or are provided by the driver under the new names.

The tests should keep pinning the same behaviour. The new-cost form lists "Add New Cost Name Category Music…". A long press leaves "1 selected" and the delete action leaves one row. At the free limit, the premium dialog appears and no activity starts. After deleting "Bouquet 20" and adding "Garland", the row list shows Garland as row 19. Only the wording of the steps changes, not what is asserted.